The onboarding price step no longer fits the rest of the onboarding feature. It still relies on the shared core price-type enum and reads a price field that the onboarding price items no longer expose. The mapper that enables or disables entries in the min/max price lists should work against the onboarding feature's own price model, so the price step builds and behaves as before.

The mapper walks the price items and, when both the selected value and the item's amount are non-empty, sets `enabled` by strict comparison. For MIN_PRICE an item is enabled only if its amount is below the selection. For MAX_PRICE it is enabled only if its amount is above. Otherwise the item stays enabled. The problem is that the code switches on the core `PriceType` and reads `it.price`. The onboarding price items now carry their price as `value`, with `getValue()`/`getIndex()` also used from the compose select action. The price type the view model and that action use is the one nested in `OnBoardingUiStates.OnBoardingPriceStep`. So I repoint the import and read `it.value`, keeping the comparison logic and the empty-string guard untouched rather than rewriting the filtering.

The `when` has no else branch, so I should check that the nested enum has only MIN_PRICE and MAX_PRICE. Non-numeric strings still make `toInt` throw, exactly as today. A test should pin the boundaries. With the selection at "300", the entry "300" is disabled for both types, "200" is enabled for MIN_PRICE and "400" for MAX_PRICE. With an empty selection or an empty item value, every entry stays enabled.